When a user permanently cancels their account, the account settings page should close on its own once the cancellation flow reports success. It does not today. After cancelling, the user comes back to the settings screen of an account that no longer exists, which is confusing and lets them try actions on a dead account. The page should finish itself when the cancellation screen returns a completed result. This behaviour should be covered by a Robolectric test so it does not regress.

Right now the "cancel forever" row in AccountSettingsActivity opens the cancellation route through Actions.build(...).withContext(this).navigation(). That is a plain start, so no result ever comes back. The settings page cannot tell that the user finished cancelling, and it stays on the back stack. The activity already has a REQUEST_CODE_WRITTEN_OFF constant, so a result-handling path probably exists or is intended. It just never fires, because nothing starts the cancellation screen for a result.

The smallest fix is to switch the click handler to the navigation overload that takes the activity and a request code. SHMCancellationAccountActivity's result then arrives in onActivityResult. I prefer this over broadcasting an event or having the cancellation screen reach back and finish the settings page. It keeps the two modules decoupled and uses the standard activity result contract. I still need to check that onActivityResult in AccountSettingsActivity matches REQUEST_CODE_WRITTEN_OFF and finishes for the result code the cancellation activity sets. I also need to check that a cancelled or back-pressed flow does not close the page.

The test should click rl_cancellation_forever and assert that the next activity started for result is SHMCancellationAccountActivity. It then feeds a result back and asserts that the activity is finishing. Routing through Actions may resolve asynchronously, so the test idles the main looper in a bounded loop with short sleeps until the started intent shows up. It needs ContextUtils and Actions initialised with the application. It also needs the "first_migrate" flag set in DataStoreUtil so setup does not wander into migration. The result code passed in the test must be whatever the activity treats as success. I am using 100 and will confirm it against the handler.